The slot card in ComposeUtils can't render a training slot because it reads the slot under other names than TrainingSlot offers. These are the tier, start, end, booked count, usage and notes. TrainingSlot should answer those names so the card can show a slot's kind, time span, bookings, heat level and reason.

TrainingSlot keeps the slot's data as type (a BookingKind), startTime, durationMinutes, bookingsCount, heatLevel and reason. The card code reads them as a tier, a start and an end, a booked count, a usage and notes. Other pieces read the same way. UsageIndicator takes a nullable Integer usage, NotesBlock takes nullable notes, and QuotaRow takes a BookingKind tier. I could rename the fields or map them at every call site in the card. Adding plain accessors on TrainingSlot that return the existing fields is smaller, and it leaves the toString and the my5 contract alone.

Only the end time is computed. It is startTime plus durationMinutes times 60 seconds. I multiply by 60L so a large minute count doesn't overflow int arithmetic. getUsage stays Integer because heatLevel may be null, and UsageIndicator then emits nothing. getNotes can likewise be null or empty, which NotesBlock skips. A test should pin getEnd for a known start and duration, check that a null heatLevel comes back as null usage, and check that getTier returns the same BookingKind as type.